DelegatingFunction's cases 0 and 1 still cast their argument to VectorItem and their receiver to VectorEmitter. Callers now hand over episode-watch items and a segment sink, so these casts no longer fit. Position lookup and flushing must keep working with the renamed types.

Right now DelegatingFunction.invoke switches on kind. In case 0 it casts obj to VectorItem, null-checks it as "p0", and returns the receiver's position for that item after casting the receiver to VectorEmitter. Case 1 does the same but calls flush and returns UnitValue.INSTANCE. The types these cases depend on have moved to EpisodeWatch for the item and SegmentSink for the receiver. With the old names, the class either fails to compile or throws a ClassCastException at run time. The smallest fix is to change just the casts and leave the dispatch, the null checks and the return values alone. I can even keep the local variable names vectorItem and vectorItem2, since the item names do not matter to behaviour.

Case 2 and the cases after it deal with TimeoutConfig and other unrelated types, so I leave them untouched. I still need to check the other places that take a DelegatingFunction with kind 0 or 1, such as the CrashReportingHandler constructor, to be sure the receiver they pass really is a SegmentSink. I also need to confirm that SegmentSink exposes position and flush with the same signatures. A test should call invoke with kind 0 and kind 1, using a SegmentSink receiver and an EpisodeWatch argument. It should check that position's result is passed back, that flush returns UnitValue.INSTANCE, and that a null argument is rejected as "p0".